The decoding and session code reports failures by passing bare integers such as 5, 6, 8 or 9 to SnmpException and SnmpErrors. A reader cannot tell what each number means without looking up the error table, and a wrong number is easy to slip in unnoticed. The throw sites should name the error they mean, while the codes that callers receive stay exactly the same.

In SnmpPDU the message decoder checks the outer sequence tag (48), the version type and value, and the community type. It throws SnmpException(6, …) for a bad tag, 8 for a wrong type and 9 for a version other than SNMP_VERSION_1. The helper that decodes one typed field throws 5 when decodeVar returns null and 8 on a type mismatch. The other classes (SnmpVarBind, SnmpOID, SnmpIpAddress, SnmpSession) follow the same pattern with 1, 2, 3, 4, 5, 11 and 16. Nothing is broken. The trouble is that the meaning lives only in the error table. I'll give each code a named constant on SnmpErrors, which already owns error codes and is built directly in SnmpSession, and use those names at every call site: GENERIC, SNMP_ERROR, TIME_OUT, ENCODE_ERROR, DECODE_ERROR, INVALID_TAG, INVALID_TYPE, INVALID_VERSION, INVALID_HOST and INVALID_OID. I'll keep these as plain int constants rather than an enum, so the existing int constructors and any callers that compare numbers keep working.

This must not change behaviour. Each name has to map to the number it replaces, even where the same kind of check uses different codes. For example, the outer tag check gives 6 in SnmpPDU but 5 in SnmpVarBind, and I'll preserve that. A test should assert each constant's numeric value and check that a malformed PDU, such as a wrong outer tag or a non-v1 version, still yields the same code as before.